The policy dropdown actions in the sign-key password settings screen refer to types such as the state holder, the callback and the lambda base class through short, unclear names (z_2, l0_2, l_2, p, a_2, with methods c and i). Nobody can tell from reading them that these are a Boolean state, a one-argument callback or a no-argument action. The code should read in the usual Kotlin and Compose runtime terms, so maintainers can follow it. What the dropdown does must not change.

Today SelectRequestTypeAction extends p and implements pt.a_2. It holds expanded as an l0_2<Boolean> and the callback as an l_2<LockPolicy, z_2>. Its c() method runs selectRequestType, which sets expanded to false through SettingsSignKeyPasswordScreenKt.setExpanded and then calls i(requestType) on the callback. c() then returns z_2.a. From usage, these are most likely a MutableState, a Function1, the Lambda base of a Function0 with arity 0, and the Unit singleton. I want the class to say so directly: extend Lambda, implement Function0, override invoke(), call invoke on the Function1, and return Unit.INSTANCE.

I can't do this for this class alone. CollapseMenuAction, ExposedMenuItemsContent and the screen composable use the same unclear types and build these actions. Their constructor parameters and the setExpanded helper have to agree on MutableState and Function1, so I'll switch them all together rather than add aliases in one place. setExpanded's signature still needs a look to confirm it takes MutableState<Boolean>. The super(0) arity stays. The unchecked cast from Function1<? super LockPolicy, Unit> to Function1<LockPolicy, Unit> also stays.

The behaviour I must keep is the ordering. The menu closes before the callback runs, so it is already closed even if the callback throws. A test should pin this down. It should check that invoking the action sets expanded to false, calls the callback exactly once with the bound LockPolicy, and returns Unit.INSTANCE. It should also check that expanded is still false when the callback throws. A matching check for CollapseMenuAction should confirm that it only clears expanded.